The event-stats model classes still rely on the project's own `runtime.LangUtils` helpers for null checks and equality. Other parts of the app use the standard Kotlin runtime helpers. EventStats should use the same standard helpers as everything else, so there is one consistent set of runtime utilities and the custom shim can eventually go away.

EventStats currently imports runtime.LangUtils. It uses that class in two places. The constructor calls checkNotNullParameter on eventMap only; events is not checked, even though hashCode dereferences it. The equals method uses areEqual to compare the events list and the eventMap by value, then compares the two streak ints directly. The same LangUtils dependency also sits in StreakEvent, HistoryStartRowModel, PauseRowModel and EventRowModel. Related item classes use support.CommonUtils, ListHelpers and LazyHolder in the same way. All of these are being moved to kotlin.jvm.internal.Intrinsics and the kotlin collections and lazy helpers together.

Here I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the argument strings and the order of the checks exactly as they are. I do not add a null check on events, because this move should not change behaviour. That holds only if Intrinsics.areEqual treats nulls the same way as the old helper, which I still need to confirm. A test should pin down that a null eventMap still throws. It should also check that two EventStats built from equal collections and streaks are equal with matching hashCodes, and that a different longestStreak makes them unequal.